The animation code for the winning characters and the ribbon is hard to read. It passes bare numbers where Android and Lottie define named values, such as -1 and 1 for repeat settings and 4 and 0 for visibility. It also casts listeners and views when no cast is needed. The code should say what it means, so that readers stop relying on comments to decode magic numbers. Behaviour must stay exactly as it is.

In `playLoopAnimation` the view gets `setRepeatCount(-1)` and `setRepeatMode(1)`, and a comment explains that these mean "forever" and "restart". Lottie exposes `LottieDrawable.INFINITE` and `LottieDrawable.RESTART` for these. If I use the constants and import `LottieDrawable`, the comment can name them and drop the raw values. In `playWinAnimation` the `AnimatorListenerAdapter` is cast to `Animator.AnimatorListener` and wrapped in extra parentheses. The adapter already implements that interface, so the cast adds nothing. The frame ranges 2–11 and 12–999, the repeat count of 0 for the first pass, and the listener that removes itself and then starts the loop all stay as they are.

The same cleanup applies to the ribbon view. It drops the `(View) this` casts, uses `View.INVISIBLE` and `View.VISIBLE` in place of 4 and 0, and removes the listener cast there too. The comment that explains 0 goes away. This is only renaming, since the constants resolve to the same ints. I'd probably check afterwards that the `Animator` import is still used. A test, if any, should pin down that the loop runs with infinite repeat in restart mode from frame 12. It should also confirm that the ribbon stays invisible until the animator set starts.